Pixel sizes across the views and helpers go through two helper calls on the `DimenUtils` object, `dpToPxInt` and `dp2px`. Callers should instead use a single top-level dp-to-pixel conversion. This gives one obvious way to turn dp into whole pixels and keeps all sizing consistent.

In LuckyNumberView, each of the three number ImageViews is given a width of `DimenUtils.dpToPxInt(20)` and a height of MATCH_PARENT. Other places follow the same pattern. BaseSectionAdapter, RoomHotLabelAdapter, CustumTextColorSpan, SetRoleView, the keyboard watchers and the frame-size constants all call `DimenUtils.dpToPxInt`. GiftViewPagerHolder uses `DimenUtils.dp2px` for margins and offsets. I want a single top-level `dpToPxInt` in the `com.norrira.ludochat.utils` package, with each caller importing it directly. In LuckyNumberView that means swapping the `DimenUtils` import for `com.norrira.ludochat.utils.dpToPxInt` and calling the function without the object qualifier. The 20dp width stays the same.

Keeping the object wrapper and only adding an alias would leave two spellings in use, so I am moving every call site I touch. The `dp2px` callers are the case that needs care. I have to confirm that `dp2px` and `dpToPxInt` round the same way, or the gift indicator and bubble offsets could move by a pixel. Files that declare the frame constants probably live in the utils package and need no import. Any remaining `DimenUtils` references elsewhere still need a look before the object can go. A small test should check that `dpToPxInt(20)` matches the old result at a couple of densities.